The app's "config" preferences are read and written through DataStore, but nothing guarantees that only one DataStore is ever open on that file. A second instance on the same file can fail at runtime or corrupt stored settings. The config file needs a single, process-wide owner that all callers share.

DataStoreUtils reads and writes preferences with edit, intPreferencesKey, longPreferencesKey and flow first/map. Where its DataStore<Preferences> comes from, and whether other places open their own instance on "config", still needs a look. DataStore does not allow two active instances on the same file in one process. If the store is built per call or per class, it can fail or lose writes. The fix is to declare a top-level Context.dataStore extension with the preferencesDataStore delegate named "config". The delegate caches one instance per process, so every caller gets the same object. A doc comment will warn against opening a second store on that file.

I prefer the delegate over a hand-rolled singleton inside DataStoreUtils because the delegate already handles lazy, thread-safe creation and uses the standard file location. Every other construction of a store on "config" elsewhere probably has to switch to context.dataStore, and so do the DataStoreUtils helpers. A test should read and write through two callers and check that both see the same values without a duplicate-instance error.